Every test that signs in and opens the app has to mount shared storage and register AvsService's bind handling before it does anything else. That is repetitive and easy to forget. The test host should behave like a normal device from the start, so each test only signs in, grants the permissions it needs, and opens the screen.

In SnoozeTest, the test calls AppHost.start(), then AppHost.mountStorage(), then AppHost.signIn(), then AppHost.serveBinds(AvsService.class) before building MainActivity. A comment in MainScreenTest gives the reason for the mount: the wake word engine keeps its models on shared storage. The bind call exists so that MainActivity's connection to AvsService completes. Neither call is specific to any test. They only make the host look like a real device. I'm making that the host's default, probably inside AppHost.start(), so the per-test calls go away. AlertsBackgroundTest also drops its custom JobScheduler shadow and runWork(); it now waits for the referrer post to reach the server. That suggests background work runs on its own in the host.

The tricky case is WatchBixbyTest's assist test. It used to serve binds with a specific intent carrying the unique_id, can_display_ui and require_foreground_service extras. The default binding still needs a look to confirm the assistant's own bind intent is what reaches AvsService. SettingsTest and OtherScreensTest now grant RECORD_AUDIO explicitly. It is probably no longer implied by the old setup. SnoozeTest already grants it. The test should still pin that directivesStreamOpen() and avsInterface.connected both become true within the wait.